The release notes screen comes up empty after startup: the settings reader hands the loader an empty changelog, so users see no "what's new" entries even though the app bundles them. The bundled changelog rows should appear in the release notes. Also make sure the startup flags stay in preferences so the next start sees the same values.

Today startupModule builds SettingsDeps with a SettingsReader that returns SettingsData(false, emptyList(), …), so ReleaseNotesLoader has nothing to load, and the doc comment on ReleaseNotes even says its groups are empty. The fix is to pass ChangelogProvider().items as the second argument, the same source the app already bundles, rather than building a separate list of items just for startup. I also update the ReleaseNotes doc comment so it no longer claims the groups are empty. The reader's other lists stay empty.

In StartupTest, loading is asynchronous on the io scope, so I wait rather than assert. The check is that the loader's results at key 4, cast to ChangeItem, carry the same labels in the same order as ChangelogProvider().items. Comparing labels keeps the test independent of item identity. The slot is nullable until loading finishes, which waitFor absorbs. Separately, after cleanup, flags.flags is 0x1a401. I also want to pin that a fresh IconCache(prefs) reads the same 0x1a401 back, because the next start's store reads these flags from preferences rather than from memory. How they get written there probably needs a look in the flags code.